SpacingItemDecoration extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.a0 state parameter. Those names don't match the public RecyclerView API, so the class doesn't compile against androidx. It should subclass the real decoration type so list spacing works again.

Today the class extends RecyclerView.n_2, and getItemOffsets takes a RecyclerView.a0 as its state parameter. Neither name is part of the androidx RecyclerView API, so the class won't compile against the library, and the @Override can't line up with a real method. The body is fine: it sets outRect.bottom to space when orientation is RecyclerView.VERTICAL, and the class comment says it adds nothing for any orientation value other than vertical or horizontal. The fix is only in the type names: the class should extend RecyclerView.ItemDecoration, and the parameter should be RecyclerView.State. I'm leaving the offset logic alone.

The same unclear names show up across the module. The view holder, the adapter and several fragment and dialog callbacks need the same kind of rename, or the build still fails. A test should attach the decoration to a RecyclerView and check the offsets for each orientation. For vertical, only the bottom offset should equal space.